Every player sees each message in the one language of messages.yml, whatever their client locale. Servers with mixed-language players want to offer translations without giving up control of the wording. An admin should be able to place a file per locale, named like de.yml or de_DE.yml, in a lang folder next to messages.yml, and have players see those lines in their own language. A line the admin has rewritten in messages.yml must still be shown exactly as written to everyone. A broken translation file should be reported, not stop messages from loading.

Today Messages holds one flat map of templates, built by loading messages.yml, merging in the bundled defaults, and flattening the result into dot-path keys. The method get turns a key and its values into a Message that has only a template and placeholders. So there is no path for anything locale-aware. Message is gaining a translations map and an in(locale) method that tries the exact lowercased locale and then the language part before the underscore. What Messages must do is fill that map per key.

The rule I want is that translations apply only where messages.yml leaves a line as bundled. If the admin changed a line, they chose the wording, and a translation of the old default would quietly override their choice. So I flatten the bundled node separately as defaults before merging, then keep a translated template only when the merged template for that key equals the default. That comparison also drops keys the translation file has but messages.yml doesn't know, because templates has no such key. Tying this to one place at load is simpler than making each caller judge staleness.

I scan the lang directory under the config folder, if it exists, for files ending in .yml. I sort them so the order is stable. I take the locale from the file name minus the extension, lowercased with Locale.ROOT to match what in() looks up. The result is a map from key to locale to template, copied immutably in the constructor beside the templates. A file that fails to parse throws ConfigurateException, and I don't want one bad translation to break all messages. So I catch it per file and record a line naming lang/ and the file in a problems list exposed through problems(), which the caller can log. An IOException from listing the directory still leaves load. The Stream from Files.list goes in try-with-resources.

The constructor gains two parameters, so defaults() passes empty translations and problems. I also add serverOnly(), which keeps templates and problems but drops translations, for setups or audiences that should always see messages.yml. The missing-message fallback in get stays a plain Message. Callers that send messages probably need to call in() with the player's locale before rendering; that still needs a look in the platform code, along with wherever problems() should be logged.

Tests should pin down these cases. An untouched key gets the translation for its file's locale. A key changed in messages.yml gets none. A key absent from the bundled file is ignored. Upper-case file names map to lowercase locales. A malformed file yields one problem entry while the others still load. With a de.yml only, in("de_DE") falls back to it, and serverOnly() returns the messages.yml text.